Every JSON parsing failure in our HTTP processors (goods, orders, owner, common, file and the base processor) sets the response result code to a hard-coded 4003. The meaning of that number lives only in people's heads and in one comment, and nothing ties it to the result codes the common library already defines. If the library's parse-error value ever changes, or someone mistypes the literal in a new processor, callers checking for parse errors will quietly miss them. Please make all these parse-failure paths report the library's shared parse-error code, with no change in behaviour for callers.

Every processor in this package follows the same pattern. It reads the response body with JSONObject and JSONArray calls inside a try. The catch, which is usually JSONException but in a few CommonProcessor and OwnerProcessor branches is plain Exception, sometimes logs and then calls setResultCode(4003) on the response (resp in two OrderProcessor methods). In GoodsProcessor the catch sits in seven parse methods, including parsedGoodsDetail. The catch type, the logging and the control flow are all fine. The only problem is the bare magic number, repeated across six classes, including the commonParsedData path in BaseHttpProcessor that every subclass relies on.

The common library already has a result-code holder, BaseActionResultCode, and its PARSE_ERROR is the obvious single source for this value. I could add a package-local constant on BaseHttpProcessor, since every class here extends it. But that would just make a second definition that could drift from the library's. Pointing straight at the library keeps one meaning for "parse failed" across the app and the lib. Each file needs the cn.weldabex.lib.common import, and each literal gets replaced. The catch blocks otherwise stay exactly as they are.

The one thing I have to check before relying on this is that PARSE_ERROR really equals 4003. Activities or UI code probably compare against 4003, or against the library constant, and this must not change what they see. The GoodsProcessor comment still mentions 4003, and it should probably be reworded to name the constant. I should also grep for any leftover 4003 literals, on both the setting side and the checking side. A test should feed each processor a malformed body, for example one with a wrong-typed list item. It should assert that the response code equals BaseActionResultCode.PARSE_ERROR and that the list is discarded.